The same vertical-anchoring logic for placing text children (top, centre, bottom) is copied in the text formatter base and the shape formatter base, and several setters appear unused. Shapes should each decide how to arrange their children, and the dead code should go.

Today ShapeFormatterBase.arrangeChildren finds the lowest child bottom, takes the free height, and shifts the children by half of it for CTR or all of it for B through setTop. AbstractTextFormatter carries a word-for-word copy of both methods. The base default quietly applies one policy to every shape, and keeping two copies invites drift. I plan to make arrangeChildren abstract in ShapeFormatterBase and keep setTop there as the shared helper. I will drop the copy from AbstractTextFormatter rather than hoisting it into a common parent, because shapes should own their arrangement.

Every concrete subclass of ShapeFormatterBase now has to implement arrangeChildren, so I still need to check each one. Any caller that reached the text formatter's copy also needs a look. While I am here I will remove setTransform on ActionHost and setPart on PartSite and DocumentContext, which are probably unused. Tests should pin down the T, CTR and B offsets and confirm that a node with no children stays untouched.